EpisodeGroup and many similar value classes do their constructor null checks and field equality through a helper class with unclear single-letter method names. We want them to use the standard Kotlin runtime helpers, so the checks read plainly and work the same way across the codebase.

Right now the EpisodeGroup constructor calls Intrinsics.f("label", label) to reject a null label. equals compares startEpisode, endEpisode and then label through Intrinsics.a. Both methods come from a vj package whose purpose is unclear from the names. The same pattern shows up elsewhere through vj.l_2 and uj.l_2: Failed, TvItem, MovieItem, the request classes, the auth failure states and the error states. So I'm moving all of them to kotlin.jvm.internal.Intrinsics, not renaming or wrapping the odd helper in each file.

The easy thing to get wrong is argument order. The old f takes the parameter name first, but checkNotNullParameter takes the value first and the name second, so every call has to be flipped. areEqual keeps the null-tolerant comparison of label. A test should check that a null label is rejected with "label" in the failure. It should also check that equality still depends on startEpisode, endEpisode and label together. Nothing validates that startEpisode is at most endEpisode, and this change doesn't touch that.